The password-dialog callback interface in app.dialogs is called ActionCallback2. The name says nothing about what it is for, so every opener, callback and listener that uses it is harder to read. It should be renamed to say that it receives password dialog results, and every user updated to match.

ActionCallback2's own doc comment says it receives the results of the password dialogs in AppUtils. One method, onSubmitted(password, isNewPassword), fires when the set/change dialog passes its checks. The name hides all of that. It looks like a generic action hook with an unexplained number on the end. I'm renaming the interface rather than adding a new one beside it, because two interfaces with the same role would split the callers. A pure rename doesn't change behaviour.

The interface file moves. SearchNoteOpener, PasswordNoteOpener, TextPasswordCallback and ChecklistPasswordCallback each need their import and implements clause updated. The field and constructor types change in ConfirmDialogListener, ConfirmTextListener and ValidateInputListener. The AppUtils import and the parameter types of showConfirmPasswordDialog and showSetPasswordDialog change too, and I'm also renaming showSetPasswordDialog's actionCallback2 parameter to callback. Any other reference in the project probably needs a search before I finish. No new behaviour needs testing. The check is that the project compiles and the existing password dialogs still reach these callbacks.